The feedback given after a gesture or a shake triggers an action is written out twice in the controller service, once in the gesture handler and once in the shake handler. That feedback is a short vibration when vibrate is enabled and a short beep when beep is enabled, and it is skipped when the action is "No Action". The two copies have already drifted: only one of them carries the comments explaining the timing. I want a single place that defines this feedback, so both paths always behave the same and a future tweak to the buzz or the tone only has to be made once.

Today, after updating the "Last Action" notification, both the gesture path and the shake path check that the action is not "No Action" and then run the same block inline. If settings.isVibrate() is on, the block gets the Vibrator from mContext and plays the pattern { 0, 30, 0 } with repeat -1, which is a single 30 ms buzz. If settings.isBeep() is on, it creates a ToneGenerator on AudioManager.STREAM_MUSIC at MAX_VOLUME, starts TONE_CDMA_ABBR_ALERT for 50 ms, and posts a Runnable on the handler h that releases the generator toneDur + 10 ms later. The copies match in behaviour. Only the gesture copy has the comments about the buzz pattern and the release delay.

Nothing is broken at runtime. The problem is the duplication. Anyone changing the tone, its duration or the vibration pattern has to find and edit both places, and the missing comments in the shake copy show the copies are already drifting apart.

I'll move the block into one private method on the service, vibrateAndBeep(), and call it from both places inside the existing "No Action" guard. I'm keeping that guard at each call site rather than moving it into the method. The check sits next to the notification code, which differs between the two paths, and the method then means only "give feedback". I'm leaving the settings checks inside the method, since both callers need exactly the same gating. I also considered a static helper that takes a context and a handler, but the method needs settings, mContext and h, which are all instance fields, so a plain private instance method is the simplest choice.

Edge cases stay as they are. Each call creates a fresh ToneGenerator and schedules its own release, so rapid repeated actions each clean up their own generator. The vibrate and beep settings are still read at call time, so toggling them takes effect straight away. The method keeps the gesture copy's comments so the 30 ms buzz and the release 10 ms after the 50 ms tone stay documented. No other code needs changing, because the method is private and the call sites are the only users.

A test should pin down that both a gesture action and a shake action still give feedback when vibrate or beep is enabled, and give none for "No Action". Vibrate alone should vibrate without creating a tone, and beep alone should beep without vibrating. The tone's release should be posted with a delay of toneDur + 10. Checking this probably means mocking the Vibrator service and watching what gets posted to h, which may need some test scaffolding around the service.